The recommend-answer question holders keep their question list as a read-only List. Callers, and probably subclasses, need to change that shared list in place, for example to update answers before committing. The holder should accept and keep a mutable question list.

JDConsultantRecommendQABaseHolder keeps mQuestions as a read-only List<QuestionAnswerVo>. onBind takes the same type and picks mData with getOrNull(mPosition), so an out-of-range position leaves mData null. Because the stored list is read-only, the holder and its subclasses cannot add, remove or reorder questions in place. The callers' data is probably mutable already, and QuestionAnswerVo.answerOptions is becoming a MutableList as well. I will widen both the mQuestions field and the onBind parameter to MutableList. I won't make a defensive copy, because the point is to act on the same list the caller holds.

Every call site of onBind now has to pass a MutableList. Any caller that holds a plain List, such as JDScheduleVM.questions, which is still a List, will need a toMutableList() or a type change, so each of those still needs a look. The bounds handling in getOrNull stays the same. A test should check that a change made through the holder shows up in the caller's list, and that a position out of range still leaves mData null.